When I request a rematch, the "waiting for response" indicator disappears as soon as the server confirms it has created the challenge, although the opponent has not answered yet. The indicator should stay visible until a real answer arrives or the request fails.

Right now forwardRematchResponse sets waitingForResponse to false for every ChallengeCommand except Pending. A Created command only tells us the challenge exists on the server. It says nothing about what the opponent decided, yet it currently clears the waiting state. The UI then looks idle while the rematch is still open. Created belongs in the same group as Pending, so the fix is to exclude both from the check. I considered listing the terminal variants instead (accepted, declined and so on), but that would make every future unknown variant keep the spinner up forever. Excluding only the two non-final states keeps the current default of clearing.

forwardRematchError stays as it is: it still resets rematchRequested and clears waiting. A test should feed Created, then Pending, and check that waitingForResponse is not cleared. It should then feed a terminal variant and check that the value is posted as false. Whether other ChallengeCommand variants are also non-final still needs a look.